Printing the current record through a print plan needs only that record's rows, but the plan's query fetches every row up to the row limit and filters afterwards. On a large table the wanted record can fall past the limit and print nothing. The database should return only that parameter's rows.

Today, prepareData runs the plan's sql through RemotesqlHelper.doSelect with a cap of MAXROWS. When paramcol is set, it then copies into dbmodel only the rows whose paramcol value (read under the lowercased column name) equals inputparam. Since the record's primary key now becomes inputparam when a record is printed, that filter has to find one key in a possibly large table. If the key is not in the first MAXROWS rows, the result is empty, and Printplan.print throws "没有查询到打印的数据". It also moves the whole table to the client.

I will wrap the plan's sql as a subquery aliased printdata and add a where condition on paramcol. The value becomes a quoted literal, with each single quote doubled. With no paramcol, the sql runs unchanged. The old lowercasing of the column name no longer applies, and a numeric column now compares against a string literal, which probably depends on the database converting it. A test should cover a key beyond MAXROWS, a value that contains a quote, and an empty paramcol.